The quick-bet test types a $5.00 stake into the quick slip's stake field and then waits for the slip to show it. The field only passes typed text on after a short pause, and the test never lets that pause elapse. So the stake may never reach the slip, and the test fails. The test should let the typed stake arrive before it checks for it.

Right now QuickBetTest calls setText("5.00") on the EditText that shownStakeField finds, then uses awaitValue until melveDorResults shows placeBetAmount "$5.00" in the PLACE_BET state. The stake field waits about half a second before it sends its text on. Under Robolectric the main looper's clock does not move on by itself, so the delayed send probably never runs and awaitValue sees no stake.

I could advance the looper inside this one test. But every test that types a stake has the same problem: BetSlipTest, BetSlipSheetTest and GameAlertsLinkTest all call setText directly. So I am adding a shared typeStake helper beside shownStakeField. It sets the text and then idles the main looper for 500 ms. Here I wrap the awaited field, together with its AssertionError fallback, in typeStake. The existing check on "$5.00" and PLACE_BET then confirms that the debounced text arrived. Cleared stakes ("") go through the same helper.